The phonetic-writing screen is hard to read and easy to break. Its local names say nothing or mislead. A variable called `url` holds a bare file name with no extension, and one called `time` holds the audio path. The key-encoding steps use `rt` and `z`, the answer check compares `a` with `b`, and the player error callback takes `i` and `i1`. The helper named for an SD card path actually supplies the remote base that is used only when the network is up. Please give these honest names without changing any behaviour, especially the audio key, which must keep matching existing files.

Today this activity works, but its names fight the reader. `playWordAudio(String url)` receives a key plus the word id and appends ".mp3", so the parameter is a name rather than a URL. Inside it, `time` is the chosen source: a local path from `AppUtils.getFilePath` or a remote location built from `AppUtils.getSdCardPath()`, "wstress" and the file name. That location is used only when `AppUtils.isNetworkAvailable()` is true, so calling it an SD card path is misleading. I'll call the incoming value `audioName`, the name with extension `fileName`, and the chosen source `path`.

The biggest rename is the helper itself: `getSdCardPath()` becomes `getServerUrl()`. The sibling activities that build the same "wstress" and "senstress" locations need the same rename in the same change, otherwise the build breaks. I'll rename the method in AppUtils and search for every caller rather than assume I know them all. Its return value and the empty-string check stay exactly as they are. The comment above the lookup still says "expansion path", so its wording probably needs a look as well, though it is not wrong enough to block this.

`encodeKey` needs the most care. It Base64-encodes the text with NO_WRAP and reverses the result. If the reversed string is longer than 10 characters it keeps the first 9, otherwise it keeps the whole string. Then it maps '+' to 'a' and '-' to 'b'. The existing comment warns that these names must equal stored file names. So I'm renaming only: the parameter becomes `text`, the reversed string `reversed`, and the result `key`. I won't touch the odd 9-versus-10 boundary or the character replacements, even though they look arbitrary, because changing either breaks lookup of existing files.

The other renames are local and mechanical. The error listener and `onPlayerError` take `what` and `extra`, matching MediaPlayer's own parameter meaning, and `onPlayerError` still returns false so the completion listener still fires. In the icon scaling, `o` becomes `scaled`, and the 35×35 pixel size and the bitmap cast stay. In the answer check, `a` and `b` become `expected` and `typed`. The normalisation chains on each side stay as they are, including the doubled `replace("/", "")`, which is redundant but harmless. I leave it so this stays a pure rename.

I considered extracting the shared audio-source lookup from this activity and the two sibling activities into one helper, since all three repeat the local-then-remote-then-TTS pattern. That would change structure and control flow across several screens at once. It is better done separately, once the names make the pattern obvious. For now each file keeps its own copy with clearer names.

A test should pin down `encodeKey`. "cat" must still give "0F2Y", as the comment states. One input should reverse to more than 10 characters and be cut to 9. Another should reverse to exactly 8 and be kept whole. One should contain '+' in the cut part to confirm the replacement. `onPlayerError` should return false. An instrumented check could confirm that a pronunciation with slashes, brackets and stress marks still matches the plain typed form case-insensitively. Beyond that, a build that compiles every caller of the renamed helper is the main guard.